The friend follow-detail screen misbehaves in several ways. If I switch friends quickly, a slow reply for the friend I left can overwrite the friend I'm now viewing. If the first or second of the three days has no records but a later day does, parsing crashes or shows wrong data. One filtered sleep record hides every record after it on that day and leaves blank rows. Parsing also relies on a counter being reset beforehand. A JSON error while deleting is silent. I want correct, crash-free detail for the selected friend and visible feedback when a delete fails.

Today the detail request starts a thread that reads the field `friendsTableIdStr`, fetches into the shared field `dataFromServerString`, and posts message 2 with the body. The handler parses whatever arrives. Nothing ties a response to the friend it was asked for. If I tap friend A and then friend B, A's slower reply can land after B's and fill the tree with A's data. The thread also reads the field when it runs, not when it is started, and two threads in flight write to the same field. So I capture the id in a final local before starting the thread. I fetch into a local string and put the id into the message's data bundle. In case 2 the handler drops the message when that id no longer equals `friendsTableIdStr`. Stopping the old thread would need cancellation support the networking call probably lacks. Tagging the message is simpler and enough.

`phraseJson` counts the non-empty days in `flagHowManyDays` and sizes `days`, `childrens`, `datatypes` and `dataCounts` from that count. The caller zeroes the counter before the request, but the method increments it rather than assigning it. Any other caller, or a second parse, starts from a stale value. I reset it to 0 at the top of the method and update the doc comment to say so.

The bigger bug is slot placement. The outer arrays have one slot per non-empty day, yet date2 always writes slot 1 and date3 always writes slot 2. With date1 empty and date2 full, the arrays have length 1 and writing index 1 throws. With date1 and date3 full and date2 empty, index 2 overflows the same way. I add a running `slot` counter that starts at 0 and goes up after each non-empty day. Each day then writes its own slot, and `dataSequence` gets that slot instead of a hard-coded 1 or 2. The first block still writes slot 0, which is correct because `slot` is 0 there.

Inside each day, a record that fails `sleepFilter` does a `break`. That drops every later record of the day and leaves null entries in the inner arrays, because they were sized to the full JSON length. I change it to `continue` and write to a `kept` index. Only records that pass the filter advance `kept`. Type and data are written at `kept` before the filter runs, so a rejected record's values get overwritten by the next kept one. After the loop I trim all three inner arrays with `Arrays.copyOf` to `kept`. The three arrays stay aligned with each other and with the date list handed to `dataSequence`. Edge case: if every record of a day is filtered, that slot gets empty arrays and `days[slot]` stays unset, since only a kept record sets the label. I still need to check how the tree adapter treats a null group title.

Separately, in the delete callback's JSON catch, I show a toast using the existing string `we_care_new_delete_content_tips2` instead of only printing the stack trace. Whether that string's wording fits a parse failure still needs a look.

Tests should pin down several cases. A response with date1 empty and date2 populated must parse to length-1 arrays holding date2's records. Date1 and date3 populated with date2 empty must give two slots in order. A filtered record in the middle of a day must keep the records after it, with no null entries. Calling `phraseJson` twice in a row must yield the same sizes. And a message tagged with a friend id other than the current one must leave the tree unchanged.